The binding classes in app.ui.binding, PlayerBinding2 among them, implement an obscure interface, v1.a_2, instead of the standard AndroidX view binding contract. Code and libraries that expect standard view bindings cannot accept them. They should be usable anywhere a normal AndroidX view binding is expected.

Today PlayerBinding2 imports v1.a_2 and declares that it implements it. Many sibling classes do the same, either through an import or the fully qualified v1.a_2. Several of their comments say the root comes from a method called b(). The interface's name and purpose are unclear, and it ties every binding to that package. The fix is to switch all of them to androidx.viewbinding.ViewBinding rather than keep a local interface or wrap each binding in an adapter. Adapters would double the type surface and leave the odd name in place.

The switch is not purely nominal. ViewBinding requires getRoot(), so I still need to check that each class, including PlayerBinding2, really provides it and that it returns the root b() does. That matters most for WrapperBinding and ContainerBinding2, whose root depends on kind. The classes not covered here, including AudioPlayerBinding, which shares PlayerBinding2's field order, also need checking. Callers typed against a_2 need updating too. A test should check that each binding is a ViewBinding and that getRoot() gives the expected root view.